The Robolectric job tests each carry their own private copy of the same scaffolding. That covers starting the stub server, registering users through the API, posting JSON to it, and getting from the splash screen to the login screen. It also covers polling the main looper until something happens and clearing the saved session. The copies have begun to drift: some take a base URL, some do not, and the password is declared separately in each class. I want one shared set of helpers that every job test uses, so the tests read as user journeys and a fix to the plumbing lands everywhere at once.

Today AccountJobsTest defines its own openLogin, serverUser, registerByApi, waitUntil, sleep, waitForStart and post. It also keeps a PASSWORD of "secret1" and clears AppSession by hand before and after each test. StartAndLoginTest and MainScreenJobsTest each repeat the server start, the codes/users/registOrganisation sequence, the firstStart preference trick that skips the guide screen, and the login form filling. Their post takes the base URL as a parameter, while the one here reads Server.baseUrl(). These are copies of one idea that have already started to differ in shape, and every new job test would add another.

I'm pulling all of this into a single JobTestSupport class in the same test package and making the three test classes call it. The alternative the code hints at is a common abstract base class, since each test already has the same @BeforeClass, @AfterClass, @Before and @After shape. But the setup differs per class: AccountJobsTest registers an owner with a company, MainScreenJobsTest logs in before every test, and StartAndLoginTest wants a bare login. Static helpers let each class keep its own JUnit lifecycle and just call what it needs, with no inheritance to reason about.

The helpers keep the behaviour of the current copies. startServer starts the Server on port 0 and sets the yodoo.server.url property. post keeps the JSON POST with an optional token header and still asserts that statusCode is 200, naming the path in the failure. waitUntil and waitForStart keep the 20000 ms limit, idle the main looper, and sleep 50 ms between checks. waitForStart still returns null on timeout so callers can give their own message. PASSWORD becomes a shared constant, and AccountJobsTest points its own PASSWORD at it so both API registration and typed logins use the same value. serverUser generalises into record(table, field, value), because looking up a row by one field is the same work for users and probably other tables later. It should still return null when nothing matches, since the tests assert not-null with their own message. I'm adding token(mobile) to replace the inline token call in joinCompanyByInvitationCode, and registerWithCompany for the pattern the other two classes repeat. logOut replaces the two AppSession setters.

loginWithoutCompany shrinks to a submitLogin call plus the class check. That means submitLogin must keep the "login opened no screen" not-null assertion that the old inline code made. Otherwise a stalled login would show up as a NullPointerException rather than a clear failure. openLogin stays public because the forgot-password and register tests need the LoginActivity itself, not just the next intent.

After the move, AccountJobsTest no longer needs Context, AppSession, PhoneUtils, RuntimeEnvironment, Callable or the java.io, java.net and charset imports, so those go. The other two classes lose their private post, waitForStart and openLogin copies and their matching imports in the same way. Whether any import left in each file, such as assertTrue or JSONArray here, has become unused still needs a check after editing.

There is no new behaviour to test here. What must hold is that each job test still exercises the same screens and server calls as before: register by SMS, create and join a company, reset a password, log in, and the main-screen jobs. The one thing worth pinning is that the shared helpers fail with the same clear messages as before, namely "timed out", the path-prefixed status failure, and "login opened no screen". That keeps a broken flow readable.